The Live TV page's on-air product slider cannot be built as things stand: its text row has no way to be inflated. It should show the on-air products of the channel currently shown, follow channel changes, and open a product when its tile is tapped.

ItemTextBinding today only wraps an already inflated view. It holds the root and hands it back through getRoot, but nothing in it creates that view from the item_text layout. The on-air slider needs its text row above the loading list, and the code building it has to get a binding from a LayoutInflater. So I am adding a static inflate(inflater, parent, attachToParent) in the usual generated-binding shape. It inflates R.layout.item_text as a ConstraintLayout and pulls out R.id.text_view for the constructor. I am keeping the cast and the lookup simple. If the layout root is not a ConstraintLayout, the cast fails straight away, and that seems better than failing quietly.

Other parts have to move with this. The IxbeRoFragment changes to LoadingListBinding's recyclerView, the ProductViewHolder for tiles, and the tile click routing still need a look. A Robolectric test should pin down that the slider shows the first on-air product for HSE24 and then HSE24EXTRA after the pager moves, and that tapping a bound tile opens ProductDetailFragment.